When one fitness evaluation task throws during parallel scoring, the whole batch aborts. Every remaining setting keeps a default score of 0, even when its evaluation succeeded. Only the failing setting should be penalised with the lowest possible score, and the others should keep their real fitness values.

Right now the scoring method submits every task with exec.invokeAll and then walks the futures in order, calling get() on each. A single ExecutionException leaves the loop and lands in the outer catch. That catch prints the trace and returns the partially filled result array. Every later index stays 0, including tasks that completed fine. Worse, with rank-based scoring a 0 isn't necessarily the worst value, so a broken candidate can outrank valid ones.

I'll catch ExecutionException per future inside the loop. The trace still gets printed, and the failing slot gets a floor value. That is Float.NEGATIVE_INFINITY when scoringMode is RANKFITNESS, otherwise 0. InterruptedException still aborts the whole batch from the outer handler, so the comment needs updating. A null task result still throws NullPointerException. A test should check that one throwing task among successful ones leaves the others' scores intact and gives the failed slot the mode-appropriate minimum.